Poster and icon images in the panel list sometimes fail to show their rounded corners, or fail to show at all. This happens when an image finishes loading before its view has been laid out. At that point the view reports a zero size, and building the rounded bitmap cannot work with a zero width or height. Every panel item should get a properly sized, rounded image no matter when its load completes.

In the load-complete callbacks, the target rectangle for BitmapUtil.getRoundedCornerBitmap currently takes its size from item_bg.getWidth()/getHeight() for the poster and from item_icon.getWidth()/getHeight() for the icon. Those values are the laid-out size. The existing comment already notes that Bitmap.createBitmap rejects a zero width or height. When a cached or fast load completes before the first layout pass, or on a freshly bound recycled holder, both values are still 0, so the rounding step fails.

I will read the size from the layout params instead: poster_parent.getLayoutParams() for the poster and item_icon.getLayoutParams() for the icon. The holder probably sets these explicitly, and they exist before layout. Waiting for layout with a pre-draw or post callback would also work, but it adds a delay and bookkeeping around recycling. One edge case needs a look. If any path leaves width or height as MATCH_PARENT or WRAP_CONTENT, the values are negative and just as invalid, so I'll check that every binding path assigns concrete pixel sizes. A test should complete a load before layout and assert that the rounded bitmap matches the holder-assigned size.